The buchKlang config option only mutes half of the book's sounds. When a player turns it off, turning pages goes quiet, but the "book put" sound still plays whenever an herb book opens. The chime that comes with a new-entry toast also still plays. Players who switched the sound off expect the book to be fully silent, so opening, page turns and the entry toast should all respect buchKlang. With the option on, all three should sound as before. The config test should check all of this, not just page turns.

Right now BuchScreen only checks Config.BUCH_KLANG around the page-turn rustle. The block that plays SoundEvents.BOOK_PUT at volume 0.6 and pitch 0.9 when the book opens calls klang unconditionally. GrimoireToast queues the toast through ToastMitte.reihe and then plays FyrMod.EINTRAG_SOUND through minecraft.player.playSound whenever a player exists, without looking at the config. So with buchKlang off, the player still hears the book being put down and the entry chime. That is the gap.

I'll guard both call sites with the same Config.BUCH_KLANG.get() check the rustle already uses. I considered pushing the check into BuchScreen's klang helper so every book sound is gated in one place. But that helper probably also plays sounds that aren't "book sounds" in the config's sense, and the toast doesn't go through it anyway. Putting the check at the two call sites keeps the scope exact. In the toast I'll add the config check next to the existing null check on the player. The toast itself is still queued either way, so the visual notification isn't affected, only the sound.

The harder part is the test. KonfigTest.buchKlang currently swaps Minecraft's soundManager for an anonymous SoundManager that records SoundInstances, then counts sounds after the page turn. It clears the list after opening the book, which is exactly why the unguarded opening sound was never caught. I'll move the clear to the top of blaettereUm so opening, the right-arrow page turn and the toast all count. The toast sound doesn't go through the SoundManager; it goes through LocalPlayer.playSound with a SoundEvent. So I need a player. I'll set mc.player to an anonymous LocalPlayer built on a ClientLevel for Level.OVERWORLD with a throwaway GameProfile, and override playSound to record the SoundEvent. Because the list now holds both SoundInstance and SoundEvent, its type becomes List<Object>.

To trigger the toast I'll call ToastEmpfang.zeige with a ToastPaket for an entry key such as "fyr.eintrag.koboldpakt", an empty subtitle and ItemStack.EMPTY. I'm assuming zeige routes through GrimoireToast's show path; I should check that. I should also check that the ClientLevel and LocalPlayer constructors in our test environment really take those arguments. If they don't, I'll need to rework the fake player.

Cleanup matters because these tests share the Minecraft singleton. The finally block must close the screen and reset mc.player to null, so later tests don't find a fake player. It also has to empty the toast queue through ToastMitte.leere, since each run queues two toasts, before restoring the original sound manager. Leaving the queue full would probably leak into other tests that look at toasts.

The test should then assert zero sounds with the option off, and exactly three with it on: open, page turn and entry chime. An exact count on both sides also catches a stray sound and shows that the new guards don't silence anything when buchKlang is on.